The conversion service fills its notification layout, notification views and user-facing strings from resource-ID holder classes that are only lettered: ResIdsA, ResIdsD and ResIdsE. Other classes in the same package reuse the same field names with different values. A reader of the service therefore cannot tell which constant belongs to which resource kind, and picking the wrong class still compiles while pointing at the wrong resource. The holder classes this service uses should have names that say what they hold. Notification and string behaviour must stay exactly as it is.

Today MultiConvertService takes resource IDs from three holder classes. It builds its RemoteViews from ResIdsD.notificationLayout. It finds views inside that layout with ResIdsE constants such as progressGroup, finishGroup, titleText, subtitleText, iconImage, progressBar, progressPercentText, progressMaxText, progressTitleText, timeText and timeTextSecondary. It fetches strings through ResIdsA: channel names, the progress, start and finish notification texts, invalidCommandsMessage, and taskLimitMessage, which is formatted with 10 when the task list reaches ten entries.

The problem is that the letters say nothing. The Javadoc in the package warns that the same names recur across ResIds classes with different values. A field's value only has meaning together with its own class. ResIdsB is described as having the same names as ResIdsA with different values, and ResIdsH as a subset of ResIdsA's names with unrelated values. So a reference like ResIdsA.abstractId versus ResIdsB.abstractId is easy to get wrong, and the compiler won't catch it because both are plain ints.

My fix is to rename the three classes after what they hold, not to merge or restructure them. ResIdsA becomes ConvertServiceStringIds, since this service reads strings from it. ResIdsD becomes NotificationLayoutIds. ResIdsE becomes NotificationViewIds. Every field keeps its name and value. Folding everything into a single R-like class is the alternative the code suggests, but the shared field names would collide. It would also throw away the per-class scoping the comments insist on. Switching to typed wrappers or resource annotations would be a bigger change than this task needs. A rename keeps the int constants and every call site shape intact.

What else has to change: the three class declarations and their files get new names. The Javadoc in ResIdsB and ResIdsH refers to ResIdsA by name, so those comments need updating too. Otherwise they would point at a class that no longer exists. The ResIdsA Javadoc also says its values are compile-time constants copied into users. So every other file that references ResIdsA, ResIdsD or ResIdsE must be switched in the same change, and any stale compiled users rebuilt. I still need to search the whole project for remaining references, including reflection or string lookups, if any exist.

Edge cases are few because behaviour must not move. I check that each renamed reference maps to the same class it came from, A to strings, D to layout, E to views, and not to ResIdsB or ResIdsH. Those share names with different values, so a slip there would still compile. The progress, finish and start notification paths all set visibility, text and icon through these IDs. The createChannel name lookup and the two toast messages must also resolve to the same resources as before.

For testing, a unit or instrumentation check should assert that each constant the service uses still equals the value it had under the old name. For example, NotificationLayoutIds.notificationLayout should match the old layout ID, and ConvertServiceStringIds.taskLimitMessage should match the old string ID. A smoke test should also start the service, drive a progress update and a finish. It then checks that the notification shows the expected title, subtitle, percent text and channel name, so a mis-mapped ID would show up as a wrong string or a missing view.